The list row composable that draws area headers, the checked header and item rows inside a reorderable list refers to its framework types and calls through short, unclear names such as I.a0_2, V2.g_2, composer.Q and composer.p. Nobody can tell what state holders, lambdas or composer operations it is using, which makes reviewing drag, click and recomposition behaviour guesswork. It should use the real Compose, Kotlin and reorderable-library APIs by their proper names, so the code can be read and maintained. What it draws and how it behaves must not change.

Right now DraggableItemContent implements V2.g_2 and does its work in a method named e that takes scope, dragging flag, composer and changed bits. The fields are typed I.a0_2, and the body calls composer.Q, composer.p(false), composer.G, composer.a0, composer.f, composer.h, composer.x and composer.L. It also uses D1.w_2.e0 for string lookup, W2.o_2.f for null checks, U.a_2.a to attach the drag behaviour, and it throws J2.f_2 for an unknown row and returns J2.F_2.a. The logic is fine, but none of these names say what they are, and that is the whole problem.

From how they are used, the mapping is clear enough. The class is a four-argument lambda, so it becomes Function4 with invoke. The I.a0_2 fields are read with getValue and are MutableState. Q with an integer key opens a replace group, p(false) closes one and becomes endReplaceGroup(), G and a0 are rememberedValue and updateRememberedValue, f and h are changed and changedInstance, and x and L are getSkipping and skipToGroupEnd. The scope cast becomes ReorderableCollectionItemScope, the null checks become Intrinsics.checkNotNullParameter, and the thrown and returned objects become NoWhenBranchMatchedException and Unit.INSTANCE. The callback casts become Function1 for drag start and Function0 for drag stop, click and long click.

Two calls need a little more than a rename. String lookup becomes StringResources_androidKt.stringResource with the composer and a trailing 0 for the changed bits. Attaching the drag modifier becomes ComposedModifierKt.composed$default(modifier, null, factory, 1, null), where the mask 1 means the default inspector info is used. I keep N3.v_2 as the factory for now, because its meaning needs its own look. The same goes for Y2.a_2.j0 around the area detail, and for the I.U_2 type that still holds Composer.Companion.getEmpty(). Renaming those without knowing what they do would only guess. Two comments still say composer.Q and composer.h, and those need a look too.

I am not rewriting the body into clearer Kotlin-style code, even though the nested bit test for skipping invites it. Keeping the same group keys, the same remember slots and the same order of calls keeps the slot table layout the same, so recomposition behaves exactly as before. The edge cases stay where they are. A header with no area, or an area with no name, falls back to resource 2131493038. The checked header uses 2131493037. An unknown row type opens and closes group 1365892117 before it throws. The drag modifier is added only when itemRow.draggable is set and uiState says canWrite. The long-click action is rebuilt on uiState or row changes but not on editedItem.

This does not stand alone. DraggableListContent, SharingScreen and other composables in these packages use the same short names, such as I.a0_2, composer.x and W2.o_2.f, and get the same treatment in the same pass. Some of them lean on a shared ComposeBridges helper for pieces that have no direct public equivalent. The constructors that create DraggableItemContent pass MutableState values already, so their types just need to match the new signatures.

A test should pin down that behaviour is unchanged. Area and checked headers render a SectionHeader with the right title and count, and the fallback string appears when there is no area name. Item rows render ItemRow followed by exactly one ListDivider, and headers get no divider. Drag callbacks are attached only for draggable rows when writing is allowed. An unsupported row type throws NoWhenBranchMatchedException, and a normal run returns Unit.INSTANCE.